Photos generated in the photo workshop structure sometimes show the wrong creature when the randomly picked subject is not a registered entity, for example when a mod is missing. In that case the loot should be a plain photo, not a misleading picture of some fallback creature.

Right now randomPhoto builds a ResourceLocation from subject(random.m_188503_(33)) and passes it straight to ForgeRegistries.ENTITY_TYPES.getValue, then treats a null type as "no subject". The entity type registry is probably a defaulted registry, so an unknown id likely comes back as the default type rather than null. If so, the null check never fires for missing ids, and we make and photograph whatever the default entity is. To fix this I check ForgeRegistries.ENTITY_TYPES.containsKey(id) first and only call getValue when the id is actually registered. Otherwise type is null and the existing fallback to a plain Content.PHOTO stack applies. Comparing the result against the registry's default would also misfire for a subject that really is the default type, so the explicit containment check is cleaner.

The null check on the result of m_20615_ stays as it is, for types that cannot be instantiated. A test should ask for a subject id that is not registered and expect a plain photo. It should also check that a registered subject still gives a PhotoData photo of that entity.